Several generated activities build their rounded-corner backgrounds from differently named and packaged classes (drawables, background, backgrounds, spinner10), all called CornerBackground. Each activity should use one shared corner drawable from a single package instead. The root LinearLayout should also get layout params of the type its content-frame parent expects, not the generic ViewGroup kind, so every screen is consistent and easier to maintain.

This activity imports CornerBackground from the drawables package and gives only checkBox2 a drawable background, built with the single argument 2. The other activities reach classes of the same name in drawables, background, backgrounds and spinner10, with constructors taking an int plus a byte, short or boolean. I am moving all of them to one class, drawables.CornerDrawable. I still need to check that it has overloads for every call shape used, including the one-int form here, or some activities will not compile. The setBackground call stays after setPadding, so whether the drawable's own padding replaces (71, 168, 106, 71) depends only on what CornerDrawable reports.

The root is passed to setContentView, whose parent is a FrameLayout, and then given ViewGroup.LayoutParams. I will construct FrameLayout.LayoutParams instead, still MATCH_PARENT both ways, so the params match the parent's type rather than the generic base. This file needs FrameLayout imported, which still needs a look. A test should check that the root's getLayoutParams is a FrameLayout.LayoutParams filling both axes, and that checkBox2's background is a CornerDrawable.